When an inspection order comes back without a star level, the order screen fails. The switch on the level throws, and the user gets a blank screen with no feedback. A missing level should be handled gracefully. If parsing fails for any reason, the screen should show the no-data state instead of staying empty.

In the success branch of the order request, the activity fills in the fee and service-content views and then switches on `starLevel` to pick which cases apply, "0", "1", "2" and so on. In Java, a switch on a String calls `hashCode()` on it, so a null `starLevel` throws a NullPointerException. That exception is caught by the surrounding `catch (Exception e)`. The catch only prints the stack trace, so the user is left looking at a half-populated screen with nothing to explain it.

I'll map null to an empty string right at the switch. That way null falls through to whatever the default path does, without reshuffling the cases. I prefer this to wrapping the whole switch in a null check, which would skip that fallthrough behaviour entirely.

I'll also make the catch show `noDataLayout`, so any other parse failure gives visible feedback. I should check that nothing else in that block depends on `starLevel` being non-null.

A test should cover two cases. A response with a null star level should render without throwing. A malformed response should show the no-data layout.